Screens that page through lists or open detail screens each spell out their own copies of intent extra key strings and the "10" page size. In the waybill management list, the key for the waybill id and the per-page count are typed inline. If one copy drifts from what the receiving screen or the server expects, things break without any error. These values should come from one shared place so every screen agrees.

In YundanGuanliFragment the item click handler builds a Bundle for YundanXiangQingActivity and puts the waybill id under the literal "ACTIVITY_INTENT_ARG_KEY_YUNDAN_ID". The list request passes uid, type, page and the literal "10" as the page size before calling CLIENT_DRIVER_GET_YDLIST. The same literals are repeated in FindTicketFragment (car id, huodan id, car state and similar keys, plus the "10" for getAllCar) and in HuoZhuInfoActivity (setMysl("10")). A typo in any copy would quietly make the detail screen read nothing, or make one list page differently from the rest. So I'm moving these to com.ixvonix.carsowner.Constants, importing it here, and using Constants.ACTIVITY_INTENT_ARG_KEY_YUNDAN_ID and Constants.COUNT_OF_ITEM_PER_PAGE.

The constants need to hold exactly the old values: the key string must be unchanged and the page size must stay the string "10". Otherwise saved state and server paging would shift. YundanXiangQingActivity probably still reads the key as a literal, so it should be checked and switched to the constant too. This needs no new test. A quick check that the detail screen still gets its id and that a list page still returns 10 rows is enough.